In the paywall and premium screens, the lazily created helper that shows an interstitial ad after a successful purchase is named as if it were a purchase manager: `purchaseManager$delegate` and `getPurchaseManager()`. Its type is `InterstitialManager`, and all it does here is set an `onClosed` callback and call `show()`. Readers take it for billing logic, which makes the purchase flow harder to follow and easy to misread. The helper's name should say what it is, and the same name should be used in every purchase screen so they stay consistent. Behaviour must not change.

Right now this activity keeps two lazy delegates. The one behind `getPriceManager()` is cast to `BillingViewModel`. The one behind `getPurchaseManager()` is cast to `InterstitialManager`. In both places that handle a purchase, after posting `PremiumPurchasedEvent` and setting "premium_pref", the code assigns a `PurchaseCallback` to `onClosed` and calls `show()` on that interstitial. So "purchase manager" names the wrong thing. Pricing and billing happen elsewhere, and this object only shows an ad and reports when it closes.

I am renaming the field to `interstitialManager$delegate` and the getter to `getInterstitialManager()`, matching the type they return. I considered a smaller fix, a comment on the field, but every call site would still read `getPurchaseManager().show()`, and that reading is the misleading part. Renaming `priceManager` would be tempting too, since its type is `BillingViewModel`, but that is a separate mix-up and I am leaving it alone to keep this change narrow. The `InitLambda` indices stay the same (1 here), so the lazy initialisation order and the objects created do not move. The callback indices passed to `PurchaseCallback` (0 and 1) also stay as they are.

The same naming pattern appears in `PremiumActivity`, `PremiumFreeTrialActivity` and `PaywallActivity`, each with its own `InitLambda` index and callback class. I am renaming all four together so they match. The getter is private, but the delegate field is public. Anything outside these classes that reads `purchaseManager$delegate` would break, so I still need to search the project for the old field name, including reflection or string references. `InitLambda` probably only reads the index and the activity, but I should confirm it does not touch the field by name.

There is no new logic to test. What matters is that a successful purchase or a restored purchase still posts the event, still sets the preference, and still shows the interstitial, with the right callback attached to `onClosed`. A build across the whole project, plus a check that each activity's success path reaches `show()` with the correct callback index, should be enough.